The HTTP response handlers import the library's Header type under different local aliases: ResponseHeader, HttpHeader, and opaque ones like b_2. This makes overridden signatures hard to read and compare. Each handler should refer to the type by its own name, Header, so that all handlers are consistent.

In BannerUploadResponseHandler, the cz.msebera.android.httpclient Header type is imported as ResponseHeader. That alias is then used in the onSuccess and onFailure overrides of the JsonHttpResponseHandler subclass. Other handlers alias the same type as HttpHeader or b_2, and the name b_2 is unclear. Because of this, nobody can tell at a glance that all these signatures take the same type. I'll drop the alias and import Header plainly. The only other edits are the type arguments in the two overrides, Array<Header> and Array<Header>?. The nullability and variance stay exactly as they are, so override resolution does not change.

One edge case to check first: in each file, nothing else named Header can already be imported or declared, or the plain import would clash. The JsonHttpResponseHandler alias stays as it is. I am keeping this to the Header alias and not mixing in a second rename. The same edit goes into the other handlers, including CategoryCacheCallback, BankOtpResponseHandler, PlanResponseHandler, and the b_2 users. This is a pure rename, so no behaviour changes. A successful compile confirms the overrides still match their parent signatures.